The note list adapter and the advice adapter both cast every `findViewById` result to `TextView` when building their view holders. With current Android APIs the method is generic, so these casts are redundant noise and draw lint warnings. The holder setup should read cleanly, with no change in behaviour.

In `NoteListAdapter`, the view-holder branch inflates `R.layout.account_note_item` and fills `mTitleView`, `mDateView` and `mInfoView` with explicit `(TextView)` casts on `convertView.findViewById`. `AdviceAdapter` does the same for four fields, including `mRemarkView`. Because `findViewById` now infers its return type from the assignment target, each cast only repeats the type of the holder field. That is probably why lint flags them as redundant. I'm fairly sure the project's compile SDK is recent enough for the generic signature, but I'll confirm it before relying on inference.

The fix is to drop the casts in both adapters together so the pattern stays consistent. I don't want to fix one and leave the other. Inference picks up the declared `TextView` type of each `ViewHolder` field, so runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment. Other adapters may use the same cast pattern and are worth a quick look. There is no new logic, so the useful check is that the project compiles and both lists still show title, date, info and remark text.